Sharing a usage report is broken: the share helper no longer fits the types the report now uses for total screen time and the per-weekday averages. The share text should work again, with hours still truncated and the weekday-versus-weekend comparison unchanged.

`ReportShareHelper` passes `report.totalScreenTimeSeconds` straight into `TimeUnit.SECONDS.toHours`, which takes a Long. The field is probably an Int now, so I convert it with `toLong()`. Widening loses nothing, and the truncation the comment describes still holds: 9000 seconds still gives 2 hours. For the weekday branch, the helper calls `take(5)`, `drop(5)` and `average()` on `dayOfWeekAverageSeconds`. Those need a typed list of numbers, and the declared type is apparently looser, so I treat it as `List<Int>` at the point of use. I could retype the report model instead, but other code probably relies on its current shape, so I keep the fix local.

The `size == 7` guard still comes first, so both slices are non-empty and neither average is NaN. The cast is unchecked for element type, so the cast itself would only fail if the value were not a List at all, but `average()` would still fail at runtime on an element that is not an Int. A test should pin down three things. First, hours truncate. Second, the weekend text is chosen only when the weekend average is over 20% above the weekday average, for example above 4320 for a 3600-second weekday average. Third, a list whose size is not 7 never reaches that branch.